The wallet's bill screens don't cope with empty or failed answers. If the server answers a list or total request with null, the screens should simply show nothing or zero. For example, last month's total spend in wallet details should read 0.00. When pulling up for the next page of the bill list or the balance-change list fails, the loading indicator should close. The next pull-up should then ask for that same page again instead of skipping it. Right now a single network hiccup can leave a spinner hanging or silently lose a page of records.

In WalletBillActivity the onError handler of the bill-list request only hides the progress dialog and reports the error. It never finishes the SmartRefreshLayout's refresh or load-more, so the indicator is left open. It also never undoes the page advance, which probably happens in onLoadMore before the request goes out, so the next pull-up asks for the page after the lost one. The success path reads billList?.pages!!, which throws when the server answers null. WalletBalanceBillActivity's error handler has the same gap.

My fix is to branch on the page in each onError. On page 1 I finish the refresh. On a later page I finish the load-more and decrement page, so a retry asks for the same page. The other way would be to advance the page only after a successful response, but that means reworking each screen's loading flow. The decrement is small and local to the failure. For the null case I treat a missing page count as 0, which just turns load-more off. The withdraw history list, the bank-card popup and the bank-card list have the same pattern and need the same care. The wallet details total also has to render null as 0.00, which I still need to check where it is formatted.

The test should pin down two things. First, a null answer on first open must not break either bill screen, and the details screen must show "上月总支出|0.00|". Second, after a refresh that reports three pages, a failing pull-up must leave the layout in RefreshState.None, and the following successful pull-up must send currentPage 2. The fail-then-retry sequence repeats across screens, so I'll put it in a shared helper in Screens and reuse it in the withdraw tests.